The briefing callback and the adapters around it still use vague local and parameter names such as paramObject, paramJcBetBriefingDataView, paramScheduleItemModel and localJsonSyntaxException. These names say what type something is, not what it is for, which makes the briefing load path hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

BriefingResponseCallback takes the adapter, the briefing view and the schedule item, and keeps them in the fields adapter, data and model. In onResult it casts the result to a String. An empty string sets the "未能获取到数据" message. Otherwise it parses JSON with a BriefingTypeToken, and a JsonSyntaxException sets an error description and logs under the "iws" tag. Beyond the odd names, nothing here is wrong. I rename the constructor parameters to briefingView and scheduleItem, the onResult parameter to result, and the caught exception to e.

I leave the field names and str2 alone so this stays a pure rename of parameters and catch variables. I do the same work in BaseJcListAdapter.loadBriefing (item, briefingView, params), in BriefingLoadCallback, and in the list adapters' getView, getItem and getItemId (position, convertView, parent, holder). That way the call site passing briefingView reads the same as the constructor parameter it fills.

Every rename is local to a parameter, a local variable or a catch block, so signatures, the posted map keys, the message strings and the log text all stay the same. Existing tests should pass unchanged. At most, one test could confirm that an empty result still sets the no-data message and that malformed JSON still sets the error description.